In the mirror camera, choosing Full after shooting at another size such as 9:16 leaves the preview and the saved photo at the old ratio. The whole frame is lost. Full should always show and save the whole frame, whatever size was used before.

When a resolution is picked, the handler in CameraUIHelper reads the ratio from the chosen entry and passes it to com.velsavex.corephoto.g.h.a, which resizes mSurfaceView. For Full (position 0), that sizing probably follows the surface's own current width/height ratio rather than the value passed in. After a capture at 9:16, the surface still holds 9:16, so Full keeps that shape. The fix I want is to call mSurfaceView.setWhRatio(ratio) before the resize, so the surface has the right ratio when g.h.a reads it. Patching g.h.a to treat Full specially would touch shared sizing code whose other callers still need a look.

The test opens MirrorCameraActivity through the splash screen. It picks the 9:16 entry, captures, then picks Full. It checks that the surface layout params have width equal to twice the height, and that the saved bitmap is twice as wide as it is tall. Mirror Full seems to be a 2:1 frame, so both checks fail if the old 9:16 ratio carries over.